The map painter screen, like several other editor classes, refers to libGDX types and calls through opaque one- and two-letter names: the sprite batch as `k`, vectors as `math.m`, the input event as `f`, arrays as `utils.a_2`, logging and mouse reads through `e_2`, and methods such as `a`, `b` and `d`. The code is very hard to read and review, and it does not line up with the libGDX API the rest of the project is moving to. The screen should use the standard libGDX type and method names while drawing, painting and erasing exactly as it does today.

Right now the screen draws through `k batch`, toggles the batch with `batch.a()` and `batch.b()`, draws text with `emptyFont.a(...)`, logs through `com.badlogic.gdx.e_2.a.a(tag, msg)`, reads the mouse with `e_2.d.a()` and `e_2.d.b()`, and keeps `brushSize` and `cursorPosition` as `com.badlogic.gdx.math.m`. The `touchDown` and `touchUp` overrides take an `f` as their event argument. Nothing is broken in the behaviour. The problem is that none of these names say what they are, so every edit means guessing which libGDX call a letter stands for.

The fix is a mechanical rename to the real libGDX names: `SpriteBatch` with `begin`/`end`, `BitmapFont.draw`, `Gdx.app.log`, `Gdx.input.getX`/`getY`, `Vector2` with `set` and `.x`/`.y`, `Array` with `add`, `addAll`, `contains` and `size`, and `InputEvent` for the touch handlers. I use the imported short names instead of fully qualified ones. That is shorter than the old `com.badlogic.gdx.e_2.a.a` style and it matches the other editor classes I'm converting alongside this one, such as `BaseScreen`, `PresetTool` and `EnemyPainter`.

The main risk is that one letter maps to different methods depending on the receiver and the arguments, so each call has to be resolved by type, not by a search-and-replace. On the `Array`, `a(value, false)` is `contains` with identity off, `a(value)` on the Short list is `add`, and `a(...)` taking the result of `scanCells` is `addAll`. The two reads of `tp` inside the hidden-tile loop are lookups by tile id whose result feeds a boolean test. Whatever name they end up with must still return the stored flag for that id and must not change the array, so I want to check those two calls against the `Array` API. The compiler should catch any call that does not return a boolean. Likewise, `.d` on the layer origin becomes `.x` in the chunk-pool waypoint condition, and the comment above it still says `d`, which I should tidy.

Some names I leave alone for now: `batch.a(viewport.a.f)`, which sets the projection matrix, and the viewport's type `com.badlogic.gdx.utils.c.c`. Their real names depend on classes I'm not converting in this pass, and guessing wrong would be worse than leaving them as they are.

This has to change together with the supertypes. `ShadowOverlay` and `BaseScreen` declare `drawOverlay`, `draw`, `touchDown` and `touchUp`, and the `@Override` parameter types have to match exactly. So `BaseScreen` moves to `SpriteBatch`, `InputEvent`, `Stage`, `InputProcessor` and `Array` at the same time, and `PresetTool` and `EnemyPainter` switch too. Other overlays that override these methods probably need the same update, and a full build will find any I miss. `tileLayers.drawLayers` and `drawLabel` also take the batch and font, so their signatures need a look.

There is little to unit test, since this is a rename. A build against the real libGDX jar is the first check. After that I'd run the editor and exercise the paths that touch renamed calls. Ctrl+Backspace in paint mode should log and delete the preset's tiles, with duplicate ids collapsed. Ctrl with cell 46 should scan the packed files in order and report the hidden-tile count, with the `tp` array holding exactly one flag per scanned cell both before and after the loop. Alt-click picking, brush-size HUD text and the waypoint label for chunk-pool stages at origin x 0 should also come out the same as before.